Two problems in the unit test flow need fixing. First, the answers report opened from a finished test has no heading, so it does not show which unit it belongs to the way the unit's own screen does. Second, if the test's time runs out while the Likert-scale question is laid out as the next, off-screen page, an error that nothing handles reaches RxJava's global handler, which crashes the app on a phone. The report should be headed by the unit's name. Timing out next to a Likert page should just return to the unit's page and show the attempts left, with no error.

The Likert question fragment waits for measurement before subscribing to its view model, because its layout variant depends on the list's width. It does this with a global layout listener added through `view.viewTreeObserver`, and the listener removes itself on its first callback. When the pager lays the page out off screen, the listener probably ends up on the window's observer. The removal inside the callback doesn't reach it, so `subscribeViewModel` runs again on every later layout, even after the page's view is gone. When time runs out, the pages are torn down and the unit's page is laid out again. That layout fires the stale listener against a dead view, and the resulting error reaches RxJava unhandled. I'd rather tie the wait to the view itself with `doOnLayout`, so the callback goes away with the view, than keep patching the removal on a shared observer. Separately, the report scope fragment never sets a toolbar title. Setting it from `viewModel.state.unit?.name` gives it the unit's name.

In this test file, the existing answers test currently only checks that the feedback HTML contains a highlighted correct icon. I want it to match the first question's choices by their text: an unselected "The price" followed by the highlighted correct "The customer's need". That way it proves the learner's pick and the right answer are the same choice, not just that some choice is marked correct. After that, it should check that "Sales quiz" is shown in the report screen's view, which pins the new heading.

The new test reproduces the off-screen case. It installs an RxJava error handler that collects throwables, because otherwise the failure is only visible as a crash. It begins a test with the same `begin` helper used elsewhere. It taps Next, unanswered, five times, waiting each time until the pager's current item matches and that page is shown. Then it waits until a Likert fragment has a view, meaning the pager has built it off screen. To run out the clock without waiting a real minute, it moves `startSeconds` back 60 seconds and idles the main looper briefly. It then waits for "2 attempts remaining" on the unit's page. Next it idles for another second, so any late layout that would fire a leftover listener has a chance to run. Finally it asserts that the collected error list is empty.

The handler must be reset in a `finally` block so later tests don't inherit it. A failure here shows up as a non-empty error list, not as a crashed test process.